When a zapping or zapping-categories request fails with an HTTP error, the error body appears in the log but is missing from the exception that gets thrown. Callers and error reporting then lose the server's explanation of the failure. The thrown player error should carry the same error body that gets logged, for both requests.

In the failure branches of both fetch methods in ZappingApiClient, the code calls response.errorBody()?.string() twice. The first call builds the PlayerLogger.e message. The second supplies the message argument to PlayerError.getPlayerError(10, 1, …). An OkHttp ResponseBody is a one-shot stream, so the first string() call consumes it. The second call then probably returns an empty string or throws, instead of giving the same text again. The result is that the PlayerCustomException thrown from these paths carries no useful body, or the error surfaces as an unrelated IO failure.

My fix is to read the body once into a local errorBody and use that value in both the log message and the PlayerError. I considered reordering the calls so the exception is built first, but that would only move the problem onto the log line. Buffering the body with peekBody is heavier than the situation needs. A null error body stays null in both places, which matches the current nullable handling. A test should mock a Retrofit error response with a known body and assert that the thrown PlayerCustomException's error carries that text and the status code.